Many `HttpUtil.getWithParams` calls carry a redundant `(JSONObject) null` cast, and a few spots cast `this` to `Context` or a String to `CharSequence` for no reason. This clutters the request code. I want these casts gone, with behaviour unchanged, so the calls read cleanly.

In this class, the phone registration check with request code 4 and the push-config fetch with code 808 both pass `(JSONObject) null` as the second argument to `HttpUtil.getWithParams`. The same pattern appears in many other screens. A cast is only needed if `getWithParams` has an overload whose second parameter could also take null. If it did, a bare `null` would be ambiguous or would pick a different method. So before I drop the casts everywhere, I need to check every overload of `getWithParams` in `HttpUtil`. If there is only one overload taking an object second parameter, bare `null` resolves to the same method and nothing changes at runtime.

Where a file's only use of `JSONObject` was that cast, its import should go too. In this class and in `QueuingActions`, `JSONObject` is probably still used elsewhere, so I leave those imports unless a check shows otherwise. The `(Context) this` and `(CharSequence)` casts in other files are dropped for the same reason. There is no new logic to test. The project must still compile, and each call must keep its URL, request code and handler.